The upload in PlaneSystemUpdateActivity, like other RxJava chains in the project, is built through unreadable single-letter calls on an unclear type (`e_2`, `rx.f.a.e()`, `rx.a.b.a.a()`). Nobody can tell what threading or operators it uses. It should read as plain, named RxJava so it can be maintained.

Right now `uploadFile(version)` sets `uploading = true`. It then builds a stream from the version and calls `.b(rx.f.a.e())`, `.e(new SftpUploadFunc(this))`, `.a(rx.a.b.a.a())` and `.b(new UploadResultSubscriber(this))`. Going by the sibling files being converted the same way, these are probably just, subscribeOn on the io scheduler, map, observeOn the Android main thread, and subscribe. I'll rewrite the chain with `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` and `subscribe`, keeping exactly the same order. That way the SFTP work in `SftpUploadFunc` stays off the main thread and `UploadResultSubscriber` still gets its result on the UI thread.

The imports change from `rx.e_2` to `rx.Observable` and the two scheduler classes. This only works if the RxJava and RxAndroid dependencies expose those public names. `SftpUploadFunc` and `UploadResultSubscriber` also need to implement the matching `Func1` and `Subscriber` types, which I still need to check. A test should confirm that `uploadSftp` runs on a background thread and that the subscriber callback runs on the main looper.